The gallery's key listener compares key codes against the bare numbers 21 and 22, and a comment has to explain that they mean D-pad left and right. The check should read as D-pad left/right directly, with no change in behaviour, so the code stays readable and maintainable.

In GalleryActivity, the onKey handler checks `keyCode == 21 || keyCode == 22`. A comment explains that these are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and that moving between cards stops the current clip. The numbers only make sense with that comment next to them, and the comment could drift out of date. I'll compare against the named KeyEvent constants. The comment then only needs to explain intent: stopping the clip, and returning false so the gallery still handles the key. The values are the same, so the changeViewTask path and the return value are unchanged.

The same cleanup applies to MyViewPager's addFocusables, which passes a literal 0 as the Toast duration. I'll replace it with Toast.LENGTH_SHORT. A test only needs to confirm that D-pad left and right still trigger the clip-stopping task and that other keys do not.